The install screen's click handler no longer matches the screen's layout binding. It still hides an `installPanel` view, while the rest of the screen now shows and hides a `nextBtn`. It also starts the install through unclear helper calls with magic arguments. The install should start the same way as before, on the fragment's lifecycle, with the button hidden so it cannot be pressed twice.

For kind 0, `InstallClickListener` currently hides `installPanel` and then calls `o.a_2.a` with several arguments: the result of `androidx.lifecycle.r_2.d(fragment)`, null, 0, a new `StartInstallCoroutine(fragment, null)`, 3 and null. Those names are unclear. Read as a launch on the fragment's lifecycle scope with default context and start, the call makes sense. `ModRequestObserver` now makes `nextBtn` visible and attaches this listener to it. Hiding `installPanel` therefore no longer refers to the view that was pressed, so here I hide `nextBtn` instead. The existing comment about hiding first to block a second press still states the intent, though it talks about the panel.

Rather than keep the opaque call, I use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. The new `StartCheckClickListener` launches its work the same way. The block is a lambda that passes the continuation to a Kotlin-side install entry point, so `StartInstallCoroutine` probably needs a matching top-level suspend function that Java can call; that still needs a look. `AdManager.initAds` stays after the launch. A test should check three things: `nextBtn` is gone before the coroutine runs, the job belongs to the fragment's lifecycle scope and is cancelled when that scope ends, and the ads still initialise.